When typing text onto the drawing canvas, the string is drawn at the wrong spot. It should stay anchored where typing began. Backspace also fails to erase the previously drawn text cleanly, leaving leftover glyphs on the canvas.

In the text-entry path of DrawCanvas, both the backspace erase (which redraws the current text in the background colour) and the normal redraw call drawString at last_x and last_y plus xoff and voff. From the name, last_x/last_y probably track the most recent pointer position rather than where the text was started. If they move between keystrokes, the erase pass paints over a different place than the earlier draw, so old characters stay visible. The new text also jumps away from its starting point.

The fix is to use first_x and first_y, which probably hold the anchor point, in both calls. Changing only one call would bring the mismatch back, so both must change together. I still need to confirm where first_x/first_y are set, so they are valid before any key arrives. A test should type several characters, move the pointer, then backspace, and check that the text stays in place and the erased glyphs are fully cleared.